When DRM setup in LocalRecController fails, playback just stops with no error reported. This happens on SDK below 18 and when an UnsupportedDrmException is thrown during setup. Both cases should be reported as a fatal error so callers and users can see why playback did not start.

On SDK versions below 18, the DRM branch constructs an UnsupportedDrmException with REASON_UNSUPPORTED_SCHEME and throws the object away. It is neither thrown nor passed anywhere, and the method simply returns. The catch for UnsupportedDrmException around the DRM session setup does the same thing after printing the stack trace. In both cases drmSessionManager is left null and the controller exits silently, so nothing upstream learns that playback cannot go ahead.

I'll pass the failure through markAsFatal, which is probably the controller's existing fatal-error path, wrapping the exception in an LrmError with code 4. That keeps one error-reporting mechanism instead of rethrowing from inside this method, where the caller may not expect an exception. Code 4 is meant to be the DRM category, so that mapping still needs a check against how LrmError codes are interpreted elsewhere. A test should force both the low-SDK branch and the thrown UnsupportedDrmException and assert that markAsFatal receives an LrmError with code 4 wrapping the right exception.